Tidy two small readability problems in BaseActivity. The local flag in isActivityDead is named like a member field, which misleads readers. The keyboard toggle call passes a bare literal 1 as its flags argument, which hides what it means. Behaviour must not change.

isActivityDead starts a local boolean from isFinishing(). From JELLY_BEAN_MR1 onward it ORs in isDestroyed(), then returns the result. The local is called mIsDead, but the m prefix is the usual mark of a member field, so a reader may look for state that doesn't exist. Renaming it to isDead fixes that. The logic and the API-level guard stay exactly as they are.

In the keyboard method, toggleSoftInput gets SHOW_FORCED as its show flags and a bare 1 as its hide flags. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming the constant keeps the call identical and says what it means. I won't switch to showSoftInput or hideSoftInputFromWindow even though the comment says the call toggles rather than shows. That would change behaviour, and this work is only cleanup. No test should need to change, since neither edit changes what the code does.